The room list adapters extend a base adapter and view holder from the superrecycleview library that are referenced by the opaque names `c_2` and `b`. This makes the adapter code hard to read and maintain. They should use the library's descriptive names, `SuperBaseAdapter` and `BaseViewHolder`, with no change in behaviour.

Today `RoomListAdapterBase` extends `c_2<ListRoomInfo>`. Its `convert` and `convertChangeItem` hooks take a `b` holder, and each throws `AbstractMethodError` so that subclasses must override them. The names `c_2` and `b` say nothing about their roles. Elsewhere in this package, adapters such as `RoomListAdapter`, `RoomListAdapter3`, `RoomListAdapter4` and `ChatRoomListAdapter` are being moved to `SuperBaseAdapter` and `BaseViewHolder` in the same pass. I want this base class switched too, so that its overridden signatures still match the superclass.

This is purely a type rename. The method bodies and the throwing behaviour stay exactly as they are. I will swap the imports, the generic superclass and the parameter types. Any subclass of `RoomListAdapterBase` that overrides these hooks with a `b` parameter will also need updating. I still need to check the rest of the project for such subclasses. A compile of the whole module is the main check. A simple test could confirm that calling `convert` on the base class still throws `AbstractMethodError`.